The DI components wrap their providers in a separate caching provider, while consent.ui already has a memoizing supplier that does the same job. I want one memoizing type that can also act as the components' instance provider. The singleton and activity components should keep their run-once, shared-result behaviour.

ScopedProvider is a memoizing Supplier built around a Factory delegate. It runs that delegate at most once and exposes the result through get2(). The DI components wrap their InstanceProvider in CachingProvider and reference CachingProvider.EMPTY. If ScopedProvider itself implements InstanceProvider, it can take that role. I add a constructor that accepts an InstanceProvider and adapts it to the Factory field with delegate::get. I also add an overriding get() that forwards to get2(), so the memoization stays in one place and is not reimplemented.

I need to check two things. First, the new get() must not clash with any get declared on Supplier or Factory. Second, ambiguity: a caller that passes an object implementing both Factory and InstanceProvider would have to choose a constructor. SingletonComponent and ActivityComponentBuilder then switch to ScopedProvider and UNINITIALIZED, and the instanceof check against ScopedProvider still prevents double wrapping. A test should pin down that get() on a wrapped InstanceProvider calls the delegate only once and returns the same instance on repeated calls.